When the custom-task server answers with something that isn't JSON, such as an HTML "502 Bad Gateway" page, or with a `reward_steps` entry that isn't an object, the task callbacks are never called. The progress query, the progress report, the one-time status query and the one-time "done" report all behave this way. Callers wait forever and the UI never learns that the request failed. Each of these calls should instead reach `onFailed` with code -100 and "response illegal", the same as other malformed answers.

In `CustomTaskApi`, each request Runnable builds `JSONObject(response)` directly. For a body like an HTML error page that throws `JSONException` on the executor thread, so neither `onTaskProgress` nor `onFailed` is posted. `parseSteps` has the same problem in a different place. It reads each element with `getJSONObject`, which throws for a non-object element, while the fields inside use opt reads that fall back quietly. There is a third silent exit as well. When `err_no` is 0 but `data` is missing, `optJSONObject("data") ?: return@Runnable` returns without any callback.

I want every malformed answer to end in the existing illegal-response failure, not to add new error codes. The parse of `response` gets wrapped so a `JSONException` posts `onFailed(-100, "response illegal")` and returns. A missing `data` then flows into the same `progress == null` branch as any other unusable payload. For steps, I prefer turning a non-object element into an empty list over catching the exception further up. `parseCustomTaskData` already returns null for an absent or empty `reward_steps`, so rejecting an empty parsed list there reuses that path. It also keeps `steps.first()` and `steps.last()` from ever seeing an empty list. A mixed array is treated as unusable as a whole, not partly parsed. The same guard has to go into every request path, including the one further down the file. The one-time task calls probably route through these paths too, which still needs a check.

The test should cover each public entry point in `CustomTaskManager`: `getMultiTimeTaskProgress`, `updateMultiTimeTask`, `getOneTimeTaskStatus` and `updateOneTimeTaskDone`. It should feed them an HTML body and, for the report endpoint, a `reward_steps` array holding a bare number. It then asserts that the listener gets -100 with "response illegal" and does not hang.